The start-up capture opens SplashActivity directly instead of starting the app the way its launcher icon does, so it would miss a wrong launcher entry. The home screen also leaves an upgrade prompt open, which stays in the later screenshots. The run should launch like a user would and decline the upgrade.

StartApp builds an AppDriver and calls d.launch(SplashActivity.class, null), which only proves that the class can be started. It never checks which activity the manifest names for MAIN/LAUNCHER. I want it to start from the launch intent, as the icon does, and then assert that what came up is a SplashActivity. The driver already turns an intent into a running activity in follow(), so launchApp can reuse that path instead of having its own. The result is typed as Activity, so I assert instanceof rather than cast. StartAndTabsTest makes the same switch, including its second launch.

On main, StartApp clicks R.id.mYes and R.id.advert_back in every shown dialog to accept the agreement and close the ad. An upgrade prompt is probably an AlertDialog, and its "not now" choice sits at android.R.id.button2, the negative button. Adding that id to the list lets the same loop dismiss it. The existing isShowing() and null checks mean a dialog without that button, or one already closed, is left alone, and the comment should add the declined upgrade.